The ad loaders' tracking calls and config lookups use single-letter names such as e(), b(), b(true), c() and a(), and getters like getAdConfigE. From the call site alone you cannot tell which event is recorded or which unit id is read. That makes the interstitial, banner and app-open code easy to get wrong when it is edited. The goal is for each call to say what it does, for example recording a click or reading the interstitial unit id, with tracking and loading behaving exactly as before.

In the Admob interstitial loader, showAd calls tracker.e().a() when the user asks for an ad, before the activity null check. The load path reads the unit id from GameAdUtils.getAdConfigE(). The full-screen callback records close with tracker.c(), a failed show with tracker.b(false), a successful show with tracker.b(true), and a click with tracker.b(). Every one of these ends in a(). The overloads are the real hazard: b() means click and b(true) means show, so a misplaced argument silently logs the wrong event.

I'll rename these to userShow(), close(), show(boolean), click() and submit(), and the getter to getInterstitialUnitId(). Adding descriptive wrappers beside the old methods would leave two spellings of the same call in use. A straight rename means the tracker and GameAdUtils definitions change together with every caller. That includes the TopOn interstitial, the Admob and TopOn app-open loaders and the Admob banner, where a(boolean) becomes load(boolean), getAdConfigH and getAdConfigD become the app-open and banner getters, and onAdLoaded2 becomes notifyAdLoaded. Any remaining callers elsewhere in the project still need checking.

This should change no behaviour. The ordering stays as it is: the user-show event fires before the activity check, and close is recorded after showListener.onClose(). A test should drive each full-screen callback and assert that exactly the expected event is submitted once, with show(false) on failure and show(true) on success. It should also confirm that a blank interstitial unit id still sets errorMessage to "no place id." and leaves interstitialAd null.